The stranger list sometimes shows stale entries right after it is cleared. If sessions are being converted in the background when the list is reset, the old results are merged in afterward. A reset should be final: results from before the clear must be dropped so the list stays empty until new data arrives.

Right now `setSessions` with null sets `users` to null and calls `notifyDataSetChanged` on the spot. With a non-null list it converts the sessions through `toInvitedUsers` on a background thread and then calls `mergeUsersOnUiThread`. Nothing ties that background work to a later clear. If a clear lands while a conversion is still running, the merge runs afterward and brings back users from sessions that should be gone. I add a counter that goes up on each clear. Each call records the counter's value before its background task starts. The task converts off the main thread, posts to the UI thread itself, and checks the counter there before calling `mergeUsers`.

I do the check on the UI thread rather than in the background runnable. That puts the compare and the merge in order with `setSessions`, which is probably always called on the main thread. That should be confirmed, since the counter is a plain int with no synchronization. If nothing else calls `mergeUsersOnUiThread`, it may now be unused and could be removed. A test should set sessions, clear before the conversion finishes, and check that the list stays empty. It should also check that a set with no clear still merges.